Codes sent from this remote screen have the wrong timing. Every burst duration is multiplied by a fixed 26, whatever carrier frequency the code declares. Durations should follow each code's own carrier period so that devices actually respond. Also, when a button animation fails, the screen currently fires the power code without anyone pressing it. That unrequested transmission should stop.

Right now the loop over array1 parses each hex burst count and multiplies it by 26. That is only roughly correct for one carrier frequency. Codes with a different frequency word come out with durations that are too short or too long. For "007F", the count 10 becomes 260 where about 306 is needed. The period in µs is the frequency word times 0.241246, so each count should be multiplied by frequencyCode times that factor. I probably already have frequencyCode parsed from the same header that yields the 32638 value at the front of the string. I round instead of truncating so 306.4 and 2083.4 land on 306 and 2083. Math.round gives a long, so I cast back to int. Counts up to 0xFFFF with realistic frequency words stay well within int range. The example comment near the string building also needs the new values so it doesn't mislead.

Separately, the catch block around the animation calls pressIrButton(R.id.power) after any exception. An animation error then transmits a power toggle the user never asked for, so that call goes and the catch only records the message. A test should pin down that "007F" turns "000A", "0044" and "030E" into 306, 2083 and 23959. It should also check that the joined string still ends with a trailing comma that transmitIr's split tolerates.